The dictionary picker is opened and its result is read through bare numbers: 2 for the word type and 11 for the request code. These are repeated across several inspection screens. Callers should refer to named values owned by the picker, so the codes stay in sync and read clearly.

Today this activity opens the picker with ChooseDictActivity.actionStartForResult(mActivity, 2). In onActivityResult it accepts the result only when requestCode == 11 and the result is RESULT_OK, then reads the "word" extra and passes a non-empty value to addText. Nothing ties the 11 here to whatever request code the picker actually uses. CheckPartActivity_AQYS, CheckPartActivity_AQYS_BIM and NewJdActivity copy the same pair of literals. If the picker ever changes its code, every caller quietly stops receiving words.

I plan to give ChooseDictActivity two constants, REQ_CODE and WORD_TYPE_AQ, and use them in all four callers. Their values must stay 11 and 2 so behaviour does not change. I'll check that actionStartForResult really starts the picker with REQ_CODE. The comment above the check should name the constant. A test should confirm that a word picked on each screen is still inserted at the cursor, and that an empty word is still ignored.